Two helpers that adapters call have awkward names. The progress-dialog method is misspelled as showProgreessDialog, and ShareApplication.toLoginDialog reads like a navigation call, not a dialog that prompts the user to log in. These names show up in several appointment adapters and make the code harder to read and search. The helpers should have clear, correctly spelled names, and behaviour should stay exactly the same.

In this adapter, tapping "same group" or either booking button while ShareCookie.isLogin() is false calls ShareApplication.toLoginDialog(context). In doBooking, the request starts only after context.showProgreessDialog with the loading_txt string has run. The behaviour is fine. The names are the problem: "Progreess" is a typo, and "toLogin" suggests a screen transition. The booking handlers still turn the user away with the "no numbers left" toast when sysl plus sysl_vip is at or below zero. I want this to be a pure rename: showProgressDialog and showLoginDialog. I am not adding deprecated aliases, because keeping the old spellings would leave both names around forever.

Because the rename has to happen at the definitions, every caller must move in the same change or the build breaks. That covers this adapter, AppointmentDetailAdapter, and probably other activities and adapters too, so I need to grep the whole project for both old names. I should also check that nothing else already defines a method with either new name, which would cause an overload or override clash. There is no logic to test. A successful compile is the real check, plus a quick manual pass: log out and tap a booking button to see the login dialog, then book while logged in to see the loading dialog.